Parse and read failures in our presenters' network callbacks are reported inconsistently. Each catch block picks its own view, some skip the null check, and some notify one screen while others notify two. Failures should reach the attached view through one uniform path, without crashing when no view is attached.

In this presenter every catch block prints the stack trace and then calls onFaile(e.getMessage()) on hand-picked fields. The first block notifies updateInfoActivity. The second notifies updateInfoActivity and sNickActivity, each behind its own null check. The third notifies SAboutActivity. Other presenters follow the same pattern with variations. LiveDirePresenter and SMyTeacherPresenter call onFaile with no null check at all. SScanPresenter, STopicCollPresenter and SInformationPresenter use else-if, so only the first non-null view is told. This makes the behaviour hard to reason about and easy to get wrong when a new view field is added.

I'll replace each of these blocks with a single onError(e) call and let one routine decide how the failure reaches whatever view is attached. Adding more null checks per presenter would only repeat the problem. The catch-all routine needs careful design. It must still reach both views where the second block here used to notify two. It must also do nothing harmful when no view is attached. Where it is defined, and whether each presenter supplies its own view lookup, still needs a look across the project. Tests should throw during parsing and check two things: the attached view gets exactly one failure callback, and a detached presenter does not crash.